The app-update screen's controls binding exposes only its two inner layouts. It gives no handles to the skip and update buttons or to the controls root. Code that drives the screen can't wire button clicks without its own lookups. The binding should carry both buttons and the root, and it should fail clearly when either button is absent from the layout.

In ActivityAppUpdateBindingImpl, the included controls layout is bound by looking up two LinearLayouts under controlsRoot by numeric id. When both are found, it builds a LayoutAppUpdateControlsBinding from just firstLayout and secondLayout. When either is missing, it falls through to the code after the lookups, which runs only when a layout is absent, with missingId recording which one. The skip and update buttons therefore never reach the binding.

I'll continue the same nested pattern. After secondLayout, I set missingId to R.id.skipButton and look it up, then do the same for R.id.updateButton. I build the binding only when all four views exist, passing controlsRoot first, then the two layouts and the two buttons. A missing button then reaches the same fall-through path with the right missingId, so existing handling probably reports it correctly. I reference R ids rather than raw numbers, which needs the Button and R imports. The LayoutAppUpdateControlsBinding constructor must accept the new five-argument form, and the layout XML must declare both ids; both still need a look. A test should check that the binding is built with the root and both buttons when every view exists, and that a missing button reaches the fall-through with its id recorded.